The mod's items are coming back into the item registry: prayer stone, magic scroll, scroll buffs, tablets, bone needle, impregnated diamond, easter egg, lollipop and the others. These items keep their own state on the stack. That state covers use counts, stored effect id and amplifier, a server-side cooldown end, the ancient flag, model colour and colour, soulbound, and a held entity type. Today the mod registers only the grave location data component, so none of this state can be stored on a stack. It needs to be stored, saved with the world and kept across reloads so the items keep working.

Right now ModDataComponents registers a single type, LOCATION under "tombstone:location", from onRegister on the data component registry event. The items now arriving in ModItems (ItemPrayerStone, ItemMagicScroll, ItemScrollBuff, ItemTablet, ItemBoneNeedle, ItemImpregnatedDiamond and the rest) need typed per-stack values. Without registered component types the stacks cannot hold those values. They also cannot be saved, because only registered persistent components get serialized.

I plan one DataComponentType per value, each built with persistent() and a plain primitive Codec: INT for use count and colour, STRING for effect id and entity type id, SHORT for amplifier and model colour, LONG for the cooldown end in game time, BOOL for ancient and soulbound. Each gets a "tombstone:" id, and the ids are a save format, so I have to pick them carefully now. I keep the types as static finals, just like LOCATION. The builder does not depend on registry state, and the items can point at the constants directly. I add a small register helper so the nine calls stay one line each. onRegister calls onRegisterItemComponents, so the existing hookup to the event needs no change. The cooldown component is only meant to be set on the server's stack. I leave networkSynchronized off every type; whether the client ever needs a synced value still needs a look. I note the server-only intent beside the cooldown type.

Edge cases: a missing component has to read as a sensible default in the item code, for example zero uses, no cooldown, not soulbound. Short versus int has to match whatever older stack data the items expect. A test should register everything and then check that each stack value set through these types survives a save and load. It should also check that item behaviour depending on them, like an ankh or a scroll being used, works on a running test server.